When a document (module) is addressed without an item, its address reports no object: asking it for the object GUID gives null. Callers that treat every document address as an object address then get nothing. A document's address should name the document itself as its object.

In ErsAddressing, the ErsGuid.DOCUMENT case with a null item builds an ErsAddress of type MODULE and passes null as the object GUID. Because ErsAddress implements ObjectAddress, callers can read any document address as an object address. For this document case they get a null object, while the OBJECT case for a numeric item carries the item's guid. RepositoryController will cast MODULE addresses to ObjectAddress, so it will rely on that shape. I pass the document guid as the object as well, so getObjectGuid and getDocumentGuid agree. I also update the class comment, which still says "of no object".

I could instead make each caller check for null. But that spreads the rule across callers, and ViewAddress in RmAddressingImpl would still copy the null. So that fallback also changes to the document guid. Other readers of getObjectGuid may have treated null as meaning "whole document", and they still need a look. A test should resolve a document guid with no item and check that the result is an ObjectAddress of type MODULE whose object guid equals its document guid.